If the game thread calls show() on the full-screen cross-promo ad twice in quick succession, both calls return true and the same ad can be shown twice. The ad is only given up once it reports that it has been shown on the UI thread. A second show() made before then should return false and leave just one ad on screen. Separately, destroy() does nothing today and should release the interstitial's resources.

Today show() checks that contextActivry and mAd are non-null, posts a Runnable to the UI thread and returns true. mAd is set to null only in onAdShown, after the UI thread has run that Runnable. show() is meant to be called from the game thread, so a second call that comes before the UI thread runs still sees mAd set. It posts a second Runnable, and both Runnables read the field mAd when they run. I will read mAd into a final local, clear the field before posting, and have the Runnable use only that local. A second call from the same thread then sees null and returns false. The Runnable also stops depending on whatever the field holds by the time it runs. Clearing in onAdShown is no longer needed, so that callback becomes empty.

destroy() is currently empty. It should call onDestroy() on the interstitial so the SDK releases it, in line with the banner teardown. The test should call show() twice from a separate thread, join it, then idle the main looper. It should assert that the first call returns true, the second returns false, and exactly one ad view is attached to the content view.